The gallery tests reach the pictures screen through a first run that starts online. That means they wait for a full-screen ad and then have to click past it. They should instead get to the gallery without any ad and without relying on ad timing, while the gallery still has network to load pictures.

Right now `GalleryTest.open()` calls the no-argument `AdsTest.firstRun()`, which just forwards to `firstRun(true)`. Once home2 is up, it loops on `AdsTest.until` until `h._tb._ad` is non-empty, opens the features grid, taps cell "6", settles, and then clicks "Ad" to get past the full-screen ad. So every gallery test rides on the ad settings the server sends, on a polling loop of up to 5 s, and on an ad that happens to appear.

I'll run the first run offline with `firstRun(false)`. Offline, the app keeps the shipped settings with all ads off, so no full-screen ad appears when home2 is left. Right after that I'll switch the network back on with `AdsTest.network(true)`, because without network gallrey opens no picture. With no ad in play, the `until` wait and the "Ad" click can both go. Once this caller is gone, the no-argument `firstRun()` overload probably has no remaining callers and can be dropped, with its doc comment folded into `firstRun(boolean)`. The test should confirm that `host.current(gallrey.class)` is reached directly after the grid tap.